The player activity still works, but it is hard to read. It checks Android versions against bare numbers and tells the Twitter fragment which feed to show with bare 0, 1 and 2. Some variable names are misleading: an intent that opens the sync screen is called "reproductor", another is called "forego", and there are names like "intent1" and "v1". The window's decor view is also fetched twice. I want this code cleaned up for readability with no change in behaviour, so the next person can see what each branch does without digging.

In its setup code, the activity hides the system bars only when `Build.VERSION.SDK_INT >= 19`. Otherwise it resets the content view's visibility and sets low-profile mode on a second handle to the decor view, named `decorView1`, which it fetches again through `getWindow().getDecorView()`. The content-building code later picks between `TrailerFragmentVersionVieja` and `TrailerFragment2` by comparing the SDK version to 17, in two places. It also builds the three Twitter fragment types by passing 0, 1 or 2 as the last argument to `TweetFragment.newInstance`. None of this is wrong, but the numbers say nothing unless you already know the mapping.

The naming problems are worse because they point the wrong way. In the branch that redirects to `SincronizacionActivity`, the intent is called `reproductor`. In the loop that restarts `ReproductorActivity`, the intent is called `forego`. A reader skimming the code would guess the targets backwards. I'll rename them to `sincronizacion` and `reproductor` to match where they go. I'll also give `intent1` and `v1` names that say what they hold: `syncIntent` for the `ServiceSync` intent and `contentView` for `android.R.id.content`.

For the version checks I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are exactly 19 and 17, so the `>=` and `==` comparisons behave the same. I'll keep `==` for the trailer check and not widen it to a range, since only that one release takes the old-trailer path. In the pre-KitKat branch I'll reuse the `decorView` local from the top of the block instead of fetching it a second time. The window returns the same decor view, so the low-profile flag still lands on the same object. The screenshot helper also loses its temporary `base64` variable and returns `Base64.encodeToString` directly.

For Twitter, `TweetFragment` exposes `HASHTAG`, `TIMELINE` and `USERLINE`, and using those makes each call say which feed it wants. I need to check in `TweetFragment` that they equal 0, 1 and 2 in that order, because a mismatch would quietly show the wrong feed. I'm not touching the argument orders. The three calls pass the same dato fields, the count of 20 and the duration in different positions, and the comment there says to keep each order as written. I'll only update the comment so it names the constants instead of the numbers. I could go further, with an enum or by splitting `getDato()` once per case instead of three times, but that changes structure, and this pass is meant to be purely cosmetic.

Some things stay exactly as they are: the alarm's 90-minute delay, the request code 9760 and the flags passed to `PendingIntent.getService`, the intent flags on both redirects, and the `finish()` calls. Since every edit is a rename or a constant that equals the old literal, no other file needs to change.

A test should confirm that behaviour hasn't moved. The most useful check is that `TweetFragment.HASHTAG`, `TIMELINE` and `USERLINE` resolve to 0, 1 and 2, or that each Twitter content type produces a fragment configured for the matching feed. Beyond that, the activity should still redirect to `SincronizacionActivity` when there's no content. It should still schedule the `ServiceSync` alarm. And it should still pick the old trailer fragment only on API 17.